Two problems in LogConnection lose log data or hide failures. If logAsynchronously is called several times on one connection before the background worker gets to it, only the last entry is sent and the earlier ones vanish. And logAndWait always reports success, even when the server answers with an error status such as 500. Every entry queued in the background should reach the server in the order it was queued. logAndWait should return true only when the server accepts the entry, so callers who wait for the result can trust it.

Right now m_logConnections is a LinkedHashMap from connection to a single LogEntry. logAsynchronously simply calls put. Any entry still waiting for that connection is overwritten, and its slot in the order is kept, as the javadoc says. The worker removes the earliest key and sends that one entry. So a burst of entries on one connection collapses to the last one. The "replaces the waiting entry" behaviour looks deliberate in the comment, but it silently drops data, and callers of logAsynchronously have no way to notice.

My fix is to keep the map but make each value a List of waiting entries. Under the same lock, logAsynchronously gets the list for this connection, creates and puts a new ArrayList if there is none, appends the entry, and calls notify as before. The worker removes the whole list for the earliest connection and walks it outside the lock. For each entry it calls connect and closes the socket, with its own try/catch, so one failed send does not stop the rest. I prefer this to a single flat queue of (connection, entry) pairs. It changes the existing structure and locking the least. A connection keeps the place of its first waiting entry. If entries arrive after the worker has taken a connection's list, they start a new list at the end of the map. Their order within that connection is still kept. The javadoc needs to describe the new shape.

The second problem is in the method that reads the HTTP status line. It ends with return true, so the computed status is ignored. The status check is also wrong on its own. In "HTTP/1.0 200 OK" the code starts at index 9, so substring(10, indexOf(' ', 11)) gives "00" and never matches "200". I need to start at 9 and search for the space from 9, then return status. A status line with no reason phrase after the code would make indexOf return -1. How that case ends up in the surrounding catch still needs a look.

Tests should pin both behaviours down against a real listening socket. One should queue several entries on one connection in quick succession and check that all of them arrive, in order. Another should check that logAndWait returns true against a server that answers 200. It should return false when a server reads the request and answers "HTTP/1.0 500 Internal Server Error".